The prescription-detail presenter, like the other presenters, picks its RxJava threads through opaque imports, `io.reactivex.android.b.a_2` and `io.reactivex.g.b`, whose meaning is unclear from reading. It should use the standard public RxJava/RxAndroid scheduler classes so the threading is obvious and maintainable.

PrescripDetailPresenter loads one prescription with `getPrescriptDetail(id)`. It subscribes on `b.b()` and observes on `a_2.a()`, with both classes imported from unclear packages under `io.reactivex`. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. Nobody reading the code can tell that for sure. Code written against the library's public API would never name them this way, and they may not resolve against the real dependency. The fix is to import `Schedulers` and `AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the same intended threading: network work in the background and result handling on the UI thread. The rest of the chain, `doOnSubscribe` with `addDisposable` and the subscribe on `result.getCode() == 0`, stays as it is.

The same opaque pair appears in the other presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. They all need the same replacement so that no references to these names remain. Wrapping this in a shared transformer would be a bigger refactor than this needs. A test should check that the detail callback runs on the main thread, probably by overriding the schedulers through the RxJava plugins.